The quick log's recent-dose alert can't follow the user's preferences: collecting the preference store's flows through IndexedCollector throws "mapping unknown" for every kind. The alert needs to honour dismissed dose ids and the "suggest routine" settings switch, so dismissed alerts stay hidden and the alert can be turned off.

Right now IndexedCollector.emit throws UnsupportedOperationException for every kind, so any flow that maps preference-store snapshots through it fails on the first value. The alert's preferences are two SwitchingFlows over the store's data, kind 0 for the dismissed dose ids and kind 1 for the on/off switch. Both reach this collector with a raw t3.b_2 preferences snapshot, so kinds 0 and 1 need real mappings. I'll cast the value to t3.b_2 and forward the result of UserPreferences.dismissedIds or isAlertEnabled to downstream.emit. That keeps the parsing in one place, the companion functions, and not inline here. Any other kind still throws, which keeps unknown kinds loud.

Edge cases live in those helpers. An unset id set gives an empty set, and non-numeric strings are skipped. An unset switch counts as enabled. A test should check that the alert shows a recent own dose's time and goes null once that dose id is dismissed. It should also check that turning off settings switch 7 suppresses it.